The passenger's coupons screen, reached from the promotions menu's COUPON row, does nothing. Its empty text, progress indicator, code input, info line and list are laid out, but its controller never loads or adds anything. Opening it should show the coupons the backend holds for the passenger. Typing a code and tapping add should send that code. The list should then refresh with the backend's answer, and the screen should say when a code was not accepted. A progress indicator should show while a request is in flight. Without this, passengers cannot see or redeem promo codes.

ScreenPresenter is built with a rideState. For 2 (SETTINGS) it picks up NightModeSettings from the host and drives a View that shows and cycles the night mode. For 0, which TransitionScreenFactory 11 builds for the COUPON row, it does nothing, and its own doc admits that no caller says what that screen shows. CustomerCouponsActivity has the views, but nothing gives it data. So the gap is a missing branch in the presenter, plus a view contract for the activity to implement.

I'll keep this in ScreenPresenter rather than add a new presenter class, because the factory already builds it with rideState 0 for this row. I'll add COUPONS = 0 next to SETTINGS and branch on rideState the same way the settings path does. The screen needs a contract of its own: show a list of coupons, toggle progress, and report a rejected code. That is a CouponsView interface with a second attachView overload. The activity will have to cast itself to CouponsView when attaching, so the right overload is chosen. The presenter keeps the last coupon list as code/description pairs. On attach it hands the view whatever it holds, which may be empty if the load has not come back yet.

I'll use one request path for both loading and adding. A PromoCode with no code asks for the passenger's coupons; one with a code adds it. The answer is PromoResult in both cases. PromoResult has to grow repeated fields 5 and 6 for each coupon's code and description, and the presenter pairs them by index. I'm assuming the backend always sends them in matching pairs. If there are fewer descriptions than codes, the indexing would fail, so that parsing needs a look. On every answer the list is cleared and rebuilt, not appended to, so a repeated load never duplicates rows. A rejection is shown only when a code was actually sent and the status is not the PaymentStatus.SUCCEEDED ordinal; a null status counts as not succeeded. Blank input is ignored and the code is trimmed before sending. Progress goes on before the submit and off in doFinally, so a failure also clears it. Failures are only logged.

One ordering question remains. onStart fires the load, and the activity attaches in onPostCreate. If the load starts before the view is attached, the progress indicator may never show for that first request. The null checks on couponsView keep this from breaking anything. The activity also needs the add button wired to addCoupon with the input's text, and it must render rows in its list adapter.

Tests should cover several cases. Starting with COUPONS submits a PromoCode with a null code. A whitespace-only code sends nothing, and a padded code is trimmed. An answer replaces the stored list. showRejected fires only for an added code whose status is not success, and never for the initial load. Progress is turned off on both success and error.